The shared smart-action state object has a confusing name that sits right next to the older `SmartActionManager`, and the two are easy to mix up. Its boolean `initialized` is also misleading. It does not record whether setup happened. It holds whether the pre-session smart-action setting explicitly allows skipping, and callers such as the PSA screen and the email presenter read it with that meaning. I want the object and that flag renamed everywhere so they say what they hold. Behaviour must stay exactly as it is. The point is to stop the next reader from misreading the email send-gating and PSA skip logic.

Right now there is an internal object, `SmartActionManager2`, that holds the enabled, selected and per-type smart-action state. Several places use it. `CallDeflectionController` pushes updates through `updateSmartAction` and sets `enabledActions`. `PsaFragment` reads and modifies `selectedActions` and compares its size with `enabledActions.size`. The email fragment, its result listener and `UjetCallService` call `resetAll`. `MenuCallHandler` and `ChannelMenuPresenter` call `applySettings` and `updateEnabledActions`, then set `initialized = preSessionSmartActionSetting.skipEnabled == true`. `PsaFragment` copies `initialized` into its own `skipEnabled`. `EmailPresenter` checks `!initialized` before it touches attachment visibility and the send button, and again inside `isValidToSend`.

The trouble is only the naming. "Manager2" says nothing about what separates it from `SmartActionManager`, which is still imported next to it in `PsaFragment` and `UjetCallService`. "initialized" is worse because its only source is the setting's skip flag. One comment even describes a null `skipEnabled` as leaving the object "uninitialized", although the settings were applied. Anyone reading `EmailPresenter` would think the send gating depends on setup state, when it depends on whether skipping is allowed.

I'll rename the object to `SmartActionStore`, because it stores shared state and does not orchestrate anything. I'll rename the field to `skipEnabled`, which matches both the source setting and the local name `PsaFragment` already uses. I thought about folding this state into `SmartActionManager`. That would mix two sets of responsibilities and make the change behavioural rather than cosmetic, so I'll keep them separate. I also thought about leaving a deprecated alias for the old names. The object is `internal`, so no module outside this one can reference it, and a clean rename is enough. The field keeps its `@JvmField` annotation so that `EmailPresenter`, which is Java, can still access it directly as a static field without a getter.

The semantics have to stay identical. A null `skipEnabled` in the setting must still result in false, so the `== true` comparison stays in both `MenuCallHandler` and `ChannelMenuPresenter`. When there is no setting at all, `ChannelMenuPresenter` leaves the flag unchanged, and that must not change either. I still need to check whether `resetAll` clears this flag. Whatever it does today it should keep doing, since I'm not changing its body.

Other things have to change along with the rename. The object's file should be renamed to match. All Kotlin and Java references need updating, along with the comments that mention the old names: the KDoc in `CallDeflectionController`, the `EmailPresenter` comment, and the "uninitialized" wording in `MenuCallHandler`. Some files outside the ones I've gone through also use the object, so I'll search the whole project for `SmartActionManager2` and for `.initialized` on it. That search should cover Java sources and any keep or shrinker rules that might name the class as a string. A missed reference would fail to compile, except in string-based rules, which is why I'll look for those explicitly.

Tests should confirm that nothing changed in behaviour. A setting with `skipEnabled` true sets the flag, while false or null leave it false. `PsaFragment` picks up the flag and `enabledActions` from the store. `EmailPresenter.isValidToSend`, `showProgress` and the removal path gate on the renamed flag exactly as they did before. The places that used to call `resetAll` still call it, on email sent, on the details-button result, on PSA exit, at the end of a call and in service `onDestroy`. Existing tests that mention the old names need updating as well.